The shared Fira Sans font family in the app bar UI module is exported under the name `iconSpecs`, with a comment saying it is the font for the text buttons in that file. It holds no icon specs at all. It is the Fira Sans family (regular, medium, bold) that titles, payment dialogs, bonus-package screens and promotion labels across the app use for their text. The name and comment keep misleading anyone who reads or extends these screens. The property should carry a name and description that say plainly what it is, with no change to how any text renders.

Today a top-level `FontFamily` called `iconSpecs`, built from the fira_sans_regular, fira_sans_medium and fira_sans_bold resources, sits next to `TitleButton` and `SecondaryButton`. Its comment limits it to the text buttons in that file. In practice it is the app-wide text font. `ComposeTitleLambda` passes `AppBarKt.iconSpecs` into `f1_2.b` for every title kind, and so do `SummerPromotionLabel`, the `ComposeLambda` title, `ScreenContent`, `SuccessPaymentFragment2` and `BouncePackageContent`. `DefaultProvider` also reads it into a local. The problem is only the name: it suggests an icon configuration and hides that this is the shared Fira Sans family.

I'm renaming it to `firaSansFamily` and rewriting the comment to say it is the Fira Sans font family of the app's texts. Adding a second, correctly named alias and leaving `iconSpecs` in place would keep the misleading name alive and split call sites between two names. A plain rename keeps one source of truth. The definition, weights and resources stay exactly the same, so nothing visual changes. In `ComposeTitleLambda` the only edits are the three references. The arguments around them stay as they are: font size, line height, alignment `J1.i_2(3)`, and the `hasTitle` colour choice between the two resources.

Every reference has to move together or the build breaks. That means the Kotlin imports of `app.ui.appbar.iconSpecs`, the Java-style `AppBarKt.iconSpecs` field accesses, and the `DefaultProvider` local, which I rename too for consistency. Other files that are not listed probably reference it as well, so I'll search the whole project for `iconSpecs` before finishing. No behaviour changes, so a test only needs to confirm that everything compiles and that existing screenshots of the title and dialog text stay identical.